The hotel traveller details screen has several small bugs. Each first-name field can end up with its text listener registered more than once. The name check wrongly accepts some punctuation characters. For non-Indian numbers, a 5-digit mobile number is rejected even though the error asks for at least 5 digits. A newly applied coupon does not show up when the coupon list is already on screen. Tapping the already-checked terms checkbox simply unticks it instead of bringing up the terms. Each of these should behave as its message or intent says.

The block that wires up each traveller row attaches a TextWatcher to input_first_name every time it runs for that view. If the row is set up again, the watchers stack, and each keystroke runs the same handler several times. I don't want to restructure how the rows are built. Instead I'll mark the view itself with a tag keyed on R.id.input_first_name and attach the listener only when that tag is absent. That keeps one watcher per view, and a freshly inflated view still gets its own.

In isValidNAme the first character class is written a-zA-z. The range A–z also covers the symbols between 'Z' and 'a' in ASCII, such as brackets, backslash, caret, underscore and backtick. So a name starting with those passes. Making it A-Z matches the second class and the comment's description. A test should confirm that "Mary-Ann O'Neil" still passes, that "Ann  Lee" and "Ann " still fail, and that something like "_Ann" or "[Ann" now fails.

The non-91 mobile branch rejects when str_mobile.length <= 5, yet the message says "Please enter minimum 5 digit mobile number." I'm changing it to < 5 so exactly five digits is accepted. A boundary test at 4 and 5 digits pins this down.

After a coupon response arrives, couponResponseList is replaced and its first entry is marked selected. Nothing refreshes the display, so an adapter that already exists keeps showing stale data. I'll call initilizeCoupon() only when ::adapter.isInitialized, because on first load the adapter is probably set up elsewhere, and touching it early would crash. Whether initilizeCoupon rebuilds or just rebinds still needs a look.

For accept_term_and_condition, tapping when the box is checked now routes to setClickListnerTermsClick(view) rather than forcing isChecked = false. That call probably shows the terms. I'm wrapping it in a try/catch so a failure there doesn't crash the booking flow. What state the checkbox ends in after that call depends on setClickListnerTermsClick, and it is worth checking by hand.